On the combined-loan result page, the monthly decrease for the declining-payment plan comes out wrong, or the page fails, when the device locale writes numbers differently from English, for example with a comma as the decimal mark. The decrease should be correct in every locale.

Today the first- and second-month totals come in as formatted strings, sums[1] and sums[2]. I strip every "," and hand the result to Double.valueOf. That only works when "," is the grouping separator and "." is the decimal mark. In a locale that uses "," as the decimal mark, stripping it shifts the value, so "1.234,56" loses its comma and then parses as 1.23456. That probably throws, or it yields a wrong delta. The strings are probably produced by the same `format` object, likely a DecimalFormat, so the clean fix is to read them back with format.parse, which uses the same symbols that wrote them. I want the ParsePosition overload because it avoids the checked ParseException. The difference is then formatted with `format` as before.

LoanResultChildFragment has the same comma-stripping with `df` and needs the same treatment. I should still confirm that sums is really built with `format` here. A test should run the combined calculation under a comma-decimal locale such as German and check the delta against the known per-month drop. A second test under a US locale should confirm the result is unchanged there.